The phone login path reports validation failures as bare numbers (40000003 for a bad phone number, 40000004 for a bad verification code). The same literals are scattered across the other account handlers too. Callers and maintainers cannot tell what each code means, and the copies can drift apart. These error codes should have single named definitions that every handler shares.

Right now LoginImpl's phone login checks the number with InputValidator.isValidPhone and the code with isValidAuthCode. On failure it sets errCode to 40000003 or 40000004 and passes it to loginCallback.onFail. The bind, reset-login and send-code paths use the same literals, and the email handlers use 40000006 through 40000008. Nothing ties these copies together, so a renumbering or a typo in one place would quietly split the contract.

I'll refer to named constants in the shared WithoutUIConstants class under interfaces.constants, not to per-class fields. I'll also update every handler that repeats a literal, not only this file. That covers the phone, verification-code, auto-login and email ones, but not the unrelated 10020001 in AutoLoginImpl. The values must not change, because SDK callers probably switch on them, so each constant has to keep exactly its old number. A test should drive LoginImpl with an invalid phone and with a valid phone plus an invalid code, then assert that onFail gets 40000003 and 40000004 respectively.